The account lookup in ApiRepository hands callers the raw API account model. Callers need a domain User, as the user repository extensions and the use cases already expect. The raw model keeps the network representation leaking into domain code.

Right now getUserInfo in ApiRepository passes api.getAccount() through resultHandler.mapResponse with an identity lambda, so callers receive Result<AccountInfo?>. The repository extension getUserInfo is declared as returning Resource<User?> and delegates to apiDataSource.getUserInfo(). UserPhoneChecker reads data.data.userQuestionnaire.phone from a User, and AllDisplayUseCase now calls getUserInfo. So the data layer has to produce a domain User. The file already imports a DomainToApiMapper for the outbound direction. I'll add the inverse, ApiToDomainMapper.toUser, inside the mapResponse lambda. That keeps conversion in one place instead of having each caller convert.

The payload reaches the lambda typed loosely, so I cast it to UserApiModel before mapping. That cast throws if getAccount ever returns something else, and whether it can still needs a look. A null body should fall through mapResponse as before. A test should feed a sample account response and assert that the User fields come out right, especially the questionnaire phone.